The Robolectric test rigs for the two watch families, WatchRig for Oplayer and FundoRig for Fundo, each carry their own copy of the same GATT plumbing. Each one switches the adapter on, registers the device and its scan result, builds a service with a write and a notify characteristic, and relays every callback to the app on the main looper. The copies can drift apart, and a fix to the timing behaviour in one rig is easy to miss in the other. I want that shared watch-side behaviour to live in one place. Each rig should keep only what is specific to its watch, and the tests should behave exactly as they do now.

Right now WatchRig.install reaches the BluetoothManager, enables the shadow adapter, and creates the remote device with the watch's name. It sets a GATT connection interceptor that calls attach, then parses the advertisement into a ScanRecord and adds a ScanResult at RSSI -50 to the shadow LE scanner. FundoRig does the same with RSSI -40. Both attach methods build a primary service holding a write characteristic and a notify characteristic with a CCCD, register it as discoverable, and allow notification. They then wrap the app's callback in a relaying callback. Apart from the UUIDs and the RSSI, the two copies match.

The relaying callback exists for a timing reason. Robolectric's BluetoothGatt calls back from inside requestMtu, discoverServices, writeDescriptor, writeCharacteristic and disconnect. Real Android calls back after the call returns, and the app's write queue marks a write in flight based on writeCharacteristic's result. So every event has to be posted to the main looper instead of being delivered inline. That rule is the fragile part, and it is written out twice.

I'll pull out an abstract package-private base class, GattWatchSide, which extends BluetoothGattCallback and holds the app callback, the notify characteristic, and a main-looper Handler. It gets two static helpers. install takes an address, name, advertisement bytes, RSSI and a Consumer<BluetoothGatt> for attach. offer takes the ShadowBluetoothGatt and the four UUIDs and returns the notify characteristic. The base class posts every event to the app and owns notify(gatt, frame), which sets the value and calls onCharacteristicChanged. I could make each rig compose a shared relay object instead of subclassing one. But WatchRig's side overrides onConnectionStateChange to clear the link on disconnect, and it needs a hook for writes, so subclassing with a small abstract hook fits better.

The hook is written(gatt, uuid, value). Before the base class posts onCharacteristicWrite, it has to capture the written bytes, because the same characteristic object is reused for later writes. WatchRig's override checks that the UUID equals OplayerWatch.WRITE, feeds the value to watch.onWrite, and posts one notify per frame it gets back. The old code also returned early when the value was null. I need to confirm the base class still guards against null, or add the guard, so that onWrite never gets null. The onConnectionStateChange override clears the link on STATE_DISCONNECTED and then calls super, which posts the event on to the app. Clearing happens synchronously and forwarding is posted, the same as before. The posted gatt::connect in attach stays where it is, since Android reports the link a moment after connectGatt returns.

FundoRig gets the same treatment for install and offer. Its relaying callback should move onto the base class too, though I still need to check its write handling, because it may answer on a different characteristic or check for one. Some imports become unused in both rigs and should go. WatchRig no longer needs BluetoothAdapter, BluetoothManager, the descriptor and service classes, ScanRecord, ScanResult, SystemClock, Shadow, ShadowBluetoothLeScanner or List, and it now needs UUID.

Both rigs' existing tests should pass unchanged. They need to keep pinning down that callbacks reach the app only after the GATT call returns, that replies to a write arrive as notifications in order, and that a disconnect clears the watch's link. A scan should still find each watch at its own RSSI.